The measures setup method on the cube implementation takes its cube definition through a parameter named `x`. That name says nothing about what the argument is. A reader has to look up the parameter type to understand the caption check. It should carry a descriptive name, and behaviour must not change.

`initMeasures` builds the measure level, dimension and hierarchy. It reads only one thing from its argument: `measureDimensionCaption`. If that caption is non-null, it sets it as the dimension's "caption" property. The parameter is called `x`, so the null check and the property assignment read as opaque field accesses on an unnamed object. Renaming it to `cubeDef` matches its `CubeDef` type and makes the documented intent plain: the caption is set only when the definition supplies one.

This is purely local. A parameter name does not affect callers in Java, so nothing else needs to change. I rename every use inside the method body and leave the null check and the property name as they are. I don't see anything in the method worth restructuring further. No new test is needed. Existing coverage of the measures dimension caption, both when supplied and when absent, should pass unchanged.